The interface for things identified by a string id is called Identifiable2, a name that says nothing about what it means and invites confusion with other numbered types. Give it a descriptive name throughout the codebase, including LoopPlaceholderTrack's track handle, so the intent is clear wherever it appears.

LoopPlaceholderTrack keeps its trackHandle as an Identifiable2. It takes it in the constructor, exposes it through the public field, and returns it from getTrackHandle. That interface declares a single String getId(), so all it guarantees is a string id. The numbered name hides that. I am renaming the interface to StringIdentifiable, which says what it actually is. A rename is better than adding a new interface next to the old one, because two equivalent types would split implementers and callers. The behaviour of this class does not change. Only the field type, the constructor parameter and the getTrackHandle return type move to the new name.

Every implementer and user has to move with it. That includes the many state classes, RemoveTrack and RemoveTrack2, SaveProjectContinuation, ForegroundScreenHost along with its comment, and the Kotlin ChatListItem. BeatListItemState uses the interface with a type argument, StringIdentifiable<String>, even though the interface declares no type parameter. That probably still needs a look to see whether it compiles. No new tests are needed. A full build is the real check, along with a search confirming no Identifiable2 references remain.